The supplier money detail screen no longer builds against the project as it is now laid out. Its imports point at old locations for the text formatter, the view binding class and the delegate holder. It also adds its list fragment through internal fragment-library calls, and it posts its status event through an unclear EventBus method. The screen should compile using current project classes and public library APIs. Its behaviour must stay the same: it shows the money list for the chosen supplier and tab, and toggling the action still notifies that tab's listeners.

Today ActivityMoneyMainProviderInfo binds to ActivityLogisticsMoneySupportInfoBinding from the zalbetor.apk.databinding package. It imports TextFormatter from format and its menu delegate holder a_2 from app.state. The sibling ActivityMoney screen in this package also imports the formatter from format but already takes its binding from app.binding, so this file is not the only one out of step. I'm moving it to app.util.TextFormatter and app.binding.LogisticsMoneySupportInfoBinding, and changing the BindingActivity type argument to match. The holder is still a class with the unclear name a_2. I'm only repointing it to v9, where its a(...) accessor for the menu property presumably lives now. I'm not renaming it.

The fragment setup is the real problem. The screen constructs androidx.fragment.app.BackStackRecord directly and calls one-letter methods e and g on it. That class is not part of the fragment library's public surface, and the short names are not a stable API. The comment says g commits. Given a container id and a fragment, e is probably a replace. I'll ask supportFragmentManager.beginTransaction() for a FragmentTransaction, call replace on R.id.flLogisticsMoney, and then commit(). I'm choosing replace over add because replace works whether or not the container already holds a fragment. The fragment comes from LogisticsMoneyFragment.Companion.createFragment(support, menu), which the fragment's companion exposes as a thin wrapper over create. The guard that throws when logisticsMoneySupport is uninitialized stays before the replace and commit calls, so nothing is committed without a support record.

Two smaller call sites need the same treatment. The EventBus call f becomes post. The event is still a LogisticsStatusEvent built from getMenu().status and shouldMode, so only listeners for that tab react, as before. The kotlin PropertyReference1Impl constructor that takes a Class expects a trailing flags int, so menuPropertyDelegates passes 0. FragmentMoneyList builds its menu reference the same way. The descriptor string itself is unchanged, because getMenu reads the delegate through index 0 of that array.

The other visible behaviour stays as it is. tvAction is shown only when the menu status equals "should", the title comes from the menu's labelRes, and the toggle callback still calls updateActionText before posting. commit() is asynchronous, so the fragment attaches after the current frame rather than immediately. That should be fine here, but anything reading the fragment right after setup would need a look. I also still need to confirm that v9.a_2 exposes the same a(...) accessor the getter uses.

A test should open the screen with a support record and a "should" menu. It should check that a LogisticsMoneyFragment ends up in flLogisticsMoney and that tvAction is visible. With a non-"should" menu, tvAction should be gone. Triggering the toggle should post exactly one LogisticsStatusEvent carrying the menu's status and the new mode. A subscriber registered on the default EventBus can check that.